The action that clears out unfinished library items is out of step with the current view model and library item APIs, so it no longer fits the rest of the code. It should act on the view model's selected items, leave every kept item alone, and delete the others.

Right now run() reads the view model's libraryItems field directly, tests each LibraryItem's kept field, and collects the items that are not kept into an ArrayList. In a second pass it calls dispose() on each of them. The surrounding code is being moved onto accessors and renamed methods, so this class has to switch as well. It should take its items from getSelectedItems(), test isKept(), and call delete(). That ties the action to the selection and not to the whole library. I keep the two-pass structure on purpose. The comment explains that the list must not be walked while items are being removed, and delete() probably changes the underlying collection. Removing items through the iterator or in a single loop would bring back exactly that risk.

Edge cases are simple. An empty selection, or a selection where every item is kept, leads to no deletions. Other code that still uses libraryItems, the kept field or dispose() still needs a look. A test should check three things. Only non-kept selected items get delete() called on them. Kept items survive. Deleting during the second pass throws no concurrent-modification error.